The song question screen's adapter helper and its suspend helpers in this file don't line up. The helper class calls names and call shapes for fetching the subject config, showing the load-error dialog, showing the link-correct alert, and the "next data" work steps that the file's file-private functions don't provide. The class therefore can't reach them, and the question flow won't build. I want the adapter helper to drive these steps by calling the suspend helpers directly as its own extensions. Their existing behaviour, including the dialog wording and the single-resume contract, should stay unchanged.

Every helper in this file is a private suspend function. Most are extensions on SongAdapterHelper that wrap a callback API in suspendCoroutine. showLinkCorrectAlert resumes with the dialog's ad result. requestForData and requestForNextDataOnly resume with null once requestForNextSong completes. showNextSongLoadError resumes when its "歌曲加载错误，请重试" dialog is dismissed. requestSubjectConfig fetches the subject config. The class, meanwhile, calls things like requestForNextSongResult, requestForNextSongFailure(this@SongAdapterHelper) and linkCorrectAlertInfo(this@SongAdapterHelper, item). Those probably don't map onto what this file offers, and private top-level functions aren't visible to the class anyway.

I'll make these helpers public. Then the class can call them as plain extensions, requestSubjectConfig(id), showNextSongLoadError() and showLinkCorrectAlert(item), with no explicit receiver argument. There is a wrinkle with the two "data" helpers. The class has its own requestForNextDataOnly member, which I'm also opening up, and a member always beats an extension with the same name and shape. So a call meant for the suspend extension would quietly hit the non-suspending launcher, and requestForData is at risk of the same kind of clash. I'll rename them requestForDataWork and requestForNextDataOnlyWork so the names say what they do. Renaming the class methods instead would ripple out to their callers. The call sites in SongAdapterHelper then drop the this@SongAdapterHelper argument. mDataList also becomes public, which the wider refactor probably relies on, though that still needs a look.

The contracts have to survive the move. showLinkCorrectAlert must resume exactly once, and showNextSongLoadError must resume on any dismissal. A test should check that requestForDataWork returns only after requestForNextSong's completion runs. It should also check that a failed requestSubjectConfig result (code -1) sends requestForNextSong into the error dialog before it retries.